The window classes still use the vague names Window2, ActionListener2 and ChoiceGroup2, which say nothing about what each one does. Rename them to descriptive names so the email, slot, knapsack and warehouse screens read clearly. Nothing the player sees should change.

EmailWindow extends Window2, implements ActionListener2 and CommandListener, and in its action handler it checks whether the component is a ChoiceGroup2. If so, it reads the selected item's text and matches it against fixed menu labels such as "Отправить по электронной почте". The "2" suffixes give no hint of purpose. Window2 is a window with a title, ActionListener2 receives item-grid actions, and ChoiceGroup2 is a selectable list. I am renaming them to TitledWindow, ItemGridListener and ChoiceList across the project, and Panel becomes MoneyPanel in its sibling windows. The class bodies are not being redesigned, so this stays a pure rename.

In this file the rename touches only the class declaration and the instanceof check and casts in the handler. The menu strings must stay exactly as they are, because menu choices are matched by visible text against the labels built for command 5. SlotWindow, KnapsackWindow, WarehouseWindow and every other user of the old names, including static footerHeight references and new Window2(...) calls, need the same change. Any leftover reference to an old name probably just fails to compile. A check should confirm that each email menu choice still triggers the same action.